The selected-cards list in the card purchase flow is called `mSeleteCard` in both the purchase dialog and the card chooser screen, and the dialog's factory parameter is `seleteCard`. The name is misspelled and singular, even though it holds every card the member picked. Readers have to guess whether it is one card or many, and the comments repeat the same wording. I want the field and the parameter to read as "selected cards" everywhere, including in the comments. Purchase behavior, the stored arguments and existing callers must all work exactly as they do now.

The purchase dialog gets its list of chosen cards through `newInstance`. It stores the list under the bundle key "seleteCard", reads it back in initView into `mSeleteCard`, and then uses that field in several places. It decides whether the photo row is visible by scanning for the first card whose type is not "number". It resolves a clicked position into a `ProjectFragment`. It joins the card codes with commas for the order request. It hands the list to `memberCardAdapter` and sums `getCardactual` and `getDiscounted` into the totals. The chooser screen owns a list under the same misspelled name. It adds picked cards to that list, removes closed ones, checks it before confirming, and passes it into `newInstance`.

Nothing is broken at runtime. The problem is only the name. "Selete" is a misspelling, and the singular form hides that this is a list the code loops over, sizes and joins. The Javadoc and inline comments carry the same wording, so they keep the confusion going. I will rename the field to `mSelectedCards` and the factory parameter to `selectedCards` in both fragments, and update the comments that mention the old names.

I will keep the bundle key string "seleteCard" exactly as it is. Argument bundles survive fragment recreation, so changing the key would also mean changing the writer and the reader together, and that would risk a mismatch. Some other code might also read that key; that still needs a look before anyone touches it. The key is internal and users never see it, so renaming only the Java identifiers gives the readability gain with no change in behavior. For the same reason I am leaving `BuySeleteCardAdapter` and `mBuySeleteCardAdapter` alone. Renaming a class touches more files and is better done as a separate step.

The rename does not change how edge cases behave. The Javadoc still says the list must be non-null and Serializable at runtime, because initView calls `size()` on it without a null check. `setShopCardData` still leaves the adapter untouched when the list is null or empty. The click handler still indexes the same list that is bound to the adapter, so positions still line up. Both fragments still share one list instance, because the chooser passes its list straight through and the dialog casts it back out of the bundle. I am only making the names match what the code already does.

Beyond the two fragment files, I need to search the project for any other reference to `mSeleteCard` or the parameter name. That includes comments, since the project will fail to compile on a missed field reference but will happily keep a stale comment. The call in `toBuyCard` passes the list by position, so callers of `newInstance` need no change beyond the variable name.

A test should pin down that behavior is identical after the rename. Card codes 12 and 15 should still produce "12,15" in the request parameters. Cardactual values of 100 and 80.5 should still show "180.50" in the amount field, and the card count should match the list size. The photo row should appear when a non-"number" card is present. The arguments should round-trip through the "seleteCard" key. A build plus a search that finds no remaining `mSeleteCard` confirms the rename is complete.